Turning the speakerphone on right after audio monitoring has stopped can crash the app. A speakerphone change that is already queued then runs on the main thread after the audio device manager is gone. The call should return success and finish quietly without crashing, because callers cannot control how these two requests line up in time.

In BMediaNative, setSpeakerphoneOn posts a Runnable to MainHandler. That Runnable reads audioDeviceManager.getAvailableAudioDevices() to decide whether a wired headset or Bluetooth should keep the speakerphone off. stopAudioMonitoring clears the manager, and a stop posted before the speakerphone task runs first. The task then dereferences a null manager and throws on the main looper. I am adding a null check at the top of the Runnable that simply returns. Monitoring is over, so there is no device state left to apply. I could throw or queue the request for later instead, but nothing would ever use it, and setSpeakerphoneOn still reports true to the caller.

The test calls Engine.reset and initializes ContextUtils. It starts monitoring, idles the main looper, stops monitoring, and asserts that setSpeakerphoneOn(true, -2) returns true. Idling the looper again must then not throw. Other posted tasks in this class that read audioDeviceManager probably have the same race, and they still need a look.